Deleting a folder or report under "User Defined Reports" from the navigator's context menu can go wrong without anyone knowing. If writing the user reports file fails, the error is only printed to stderr, and the file may be left truncated. The user should see an error message when the save fails, and the existing file should stay intact.

Today the Delete action in TreeController.menuWillShow removes the node from the DefaultTreeModel and then calls tree.saveUserDef(user). saveUserDef opens a FileOutputStream straight on UserReports.xml. That truncates the file before anything is written. Any exception is then caught and printed as "OtherException", so a failed write quietly destroys the user's reports. The fix belongs in ReportTree. It should write to a sibling ".tmp" file and move it over the real file only after the write finishes. On failure it should throw an IOException that names the file, not swallow the error. Because the exception is checked, every caller has to handle it. That means this Delete listener and the drag-and-drop move in NodeMoveTransferHandler.

In the listener I catch IOException and show a JOptionPane error dialog. It is parented on the tree, with the exception message as text and the deleted node's name as the title. Catching inside the lambda is required because an ActionListener cannot throw a checked exception. I leave the node removed from the tree model, so the tree and the file can differ until the next save. The test should show that saving a tree with no user folder throws IOException and leaves the file byte-for-byte unchanged.